The audio player activity is cluttered with explicit casts on nearly every `findViewById` lookup: play, pause, previous and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ad container, the music controls, and the track-info dialog fields. With a generic `findViewById`, these casts are redundant. Lint flags them, and they add noise to an already long file. The same pattern appears in the playlist adapter and the base activity. The goal is to drop the redundant casts across these files without changing how the screen behaves.

Right now nearly every view lookup in this activity is written as a cast followed by `findViewById`. Examples are `(ImageButton) findViewById(R.id.play)`, `(TextView) findViewById(R.id.track_title)` and `(SeekBar) findViewById(R.id.seekbar)`. The track-info dialog does the same through `trackInfoView.findViewById`. Because the project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` return a generic `T extends View`, the target type can be inferred from the assignment. The cast adds nothing, and the IDE marks each one as redundant. The noise is worst in the colour-theming block and in the track-info section, where a dozen near-identical lookups sit in a row.

My plan is to remove the cast and let the declared type drive inference. At runtime nothing changes in practice. A generic return still compiles to a checked cast at the call site, so a wrong layout type would still throw a ClassCastException at the same statement. Null results pass through unchanged, so every existing `!= null` guard still works. The one place that needs care is `recyclerView = findViewById(R.id.recycler)`. It is still assigned and then used without a null check, so its behaviour stays exactly as it is today.

I looked at a few spots to make sure inference still picks the right type. The `indicator_shuffle` id is read as an `ImageButton` in `updateShuffleIndicator` and in the click-listener setup, but as an `ImageView` in the colour code. Play, pause, prev and next follow the same pattern. Since `ImageButton` extends `ImageView`, both reads are valid, just as they were with the casts. The `music_controls` id is first looked up as a `ViewStub` before inflation and later as a `LinearLayout` when the swatch colour is applied. That works because the inflated layout keeps its own id, as the existing comment about `NO_ID` says. The type of each assignment picks the right one.

The trickiest call is `AdUtils.loadAds(this, findViewById(R.id.contentAdLayout))`. Here there is no assignment, so the type has to come from the method's parameter. If `loadAds` has a single signature taking a `LinearLayout`, inference resolves cleanly. If it is overloaded on different view types, dropping the cast could make the call ambiguous or select a different overload. I need to check `AdUtils` before relying on this. Both call sites, in `onCreate` and `onDelayedAdLoad`, depend on it.

The same cleanup belongs in the other classes that use the pattern, so the codebase stays consistent. In `PlaylistAdapter.ViewHolder` the title and description lookups drop their casts. In `AndromoActivity.onCreate` the toolbar lookup does too. Other generated activities probably have the same pattern and are worth a look, but the casts are harmless if they stay. I'm also confirming that the compile SDK really is high enough to provide the generic signature. Without it, every one of these lines would fail to compile.

There is no new behaviour to test here. The real check is that the project compiles and the redundant-cast warnings for these files disappear. Beyond that, a smoke test of the screen should cover a few things. The play/pause toggle should switch visibility. The shuffle and repeat indicators should tint and respond to clicks. The seek bar should reset to 0:00. Ads should still load into the content layout. The track-info dialog should fill in artist, album, year, status and description. Any type mismatch would show up as a ClassCastException in those paths, just as it would have before.